The player screens keep their integer UI state, such as list positions, focused indexes, counters and limits, in a holder type with an unclear name, `H.g0_2`. Its accessors are the equally unclear `g()` and `h()`. Code that reads or bumps these counters is hard to follow and does not match Compose's own int-state API. The track list content should take and work with standard Compose int state, so these screens read clearly and agree with the rest of the codebase.

Today `TrackListContent` takes a `listState` of type `H.g0_2` in its constructor. In both of its track cases it casts the stored field back to `H.g0_2` before passing it twice to `A.f_2.K(listState, 1, listState)`. That call probably increments the state by one, the same way the `increment` helper does. The type name tells a reader nothing. The same holder is threaded through `ChannelItemContent`, `SlotHolder`, `CategoryItemsContent`, `IndexedItemLambda` and several helpers. So I am moving all of them together to Compose's `MutableIntState`, which is what this holder represents: an int getter and an int setter.

Adding a wrapper around `H.g0_2` would only add another layer. Retyping the parameters and casts means callers must now hand in a real `MutableIntState`. Every constructor site still needs a look, along with `A.f_2.K` and `A.f_2.H`, which must accept the new type. The setter helpers in `StateUtils` and `PlayerComponents` and the `increment` helper in `ComposeHelpers` switch from `h()` and `g()` to `setIntValue` and `getIntValue`. A test should pin down that after either case of `TrackListContent` runs, the loading state is false and the list state has gone up by exactly one.